The third step of the setup wizard uses throwaway names in several places. The item-click handler takes parameters named `i` and `l`. The message callback takes its payload as `b`. Intents are named `intent0` and `intent1`. These names say nothing about what they hold, which makes the file harder to read and review, especially inside the long `getMessage` switch where `b` is cast to many bean types. I want these names replaced with descriptive ones (position, id, bean, intent). Nothing about the screen's behaviour should change.

In this activity, `onItemClick` currently takes `(AdapterView<?> adapterView, View view, int i, long l)`. Its body is empty, so the names do nothing at runtime, but `i` and `l` hide that these are the clicked position and the row id. `getMessage(int what, BaseBean b)` is worse. It first passes `b` to `super.getMessage`. Then it branches on `b == null`. In the non-null branch it casts `b` to `LoginBean`, `WIFIQueryAPBean`, `NetworkQueryRegisterDeviceInfoBean`, `z_GetTimezoneFormSegX3Bean` and `z_PhoneQueryRegisterFormServerBean` depending on `what`. A single letter spread over that much code is easy to misread. The intents in `goback()` and in the branch that starts `MainActivity` are named `intent0` and `intent1`. The numbers suggest an ordering or relationship that does not exist.

I plan to rename the parameters to `position`/`id` and `bean`, and both local intents to plain `intent`. I'm keeping this to renames only, not restructuring the switch or pulling out helpers. That keeps it easy to verify: every use of the old name gets the new name, and no logic moves. Renaming method parameters has no effect on the override signatures. Java matches overrides by parameter types, not names, so `onItemClick` still satisfies the listener interface and `getMessage` still overrides the base activity's method. Callers are unaffected.

The main risk is shadowing or collisions. The activity already has fields with an `m` prefix, such as `mloginbean` and `mregInfo`. `bean` and `intent` don't clash with anything I can see used here. I still need to check that the class and its base have no field called `bean` or `intent` that some line in `getMessage` relies on without `this.`. If one exists, the renamed parameter would shadow it and quietly change behaviour. Reusing the name `intent` in two places is fine. One is a local in `goback()`. The other is declared inside a `case` of the null-bean switch. I need to make sure no other `case` in that same switch already declares a local `intent`, because Java case labels share one block scope and a second declaration would not compile. Every reference to `b` must change, including the `super.getMessage` call and the null check. Missing one would either fail to compile or, if some `b` field exists, bind to the wrong thing.

Nothing outside this file should need changes. Subclasses or reflection don't depend on parameter names, and the locals are invisible outside their methods. I'll still do a quick search for the old identifiers in this class afterwards to make sure none remain.

Since the change is behaviour-preserving, testing means confirming that nothing moved. The project should compile cleanly. `getMessage` should still route each `what` code to the same handling: 1017 saves login info, 298 stores the registration credentials, 299 shows the Wi-Fi dialog, 1023 updates timezone and DST, and 1198 shows the toast. A null bean should still go to the error/state branch that sets `mCurrentState`. The back navigation should still open the Step2 screen and finish this one, and the success path should still clear other activities and open `MainActivity`.